The generated Realm proxy for WantlistFilters stores its ten column keys in fields named a through j. Every getter, setter and the object builder refers to them only by letter. A reader cannot tell which column a line touches without checking the constructor, and a wrong letter compiles fine. I want each column-key field named after the property it holds, consistently with the other profile proxies (Collection, CollectionFilters, CollectionInstance) that are getting the same treatment. The code should read clearly and be safe to edit, with no change in behaviour or stored data.

Today WantlistFiltersColumnInfo declares ten long fields, a through j. Its constructor fills them in schema order from the "WantlistFilters" object schema: viewType, artist, format, label, year, genre, style, note, sorting, textSearch. The copy method a(ColumnInfo, ColumnInfo) assigns them field by field. The accessors then use the letters directly. realmGet$sorting checks g(columnInfo.i) for null before reading d(columnInfo.i). realmGet$year does the same with e. The link getters for artist, style, format, genre and label go through b, g, c, f and d. The builder in the copy path writes a, e, h, i and j. That mapping lives only in the constructor, so every use is a lookup.

The fix is a straight rename of each field to its property name plus a ColKey suffix: viewTypeColKey, artistColKey and so on through textSearchColKey. Every reference in this file gets the matching name. I could leave the letters and add comments, or keep the keys in a positional array, but comments drift and an array index is no clearer than a letter. The sibling proxies are moving to the same property-plus-ColKey form, so following it keeps the generated classes uniform. I am leaving the method names as they are: the constructor's a(...) lookup, the copy method a(...), and the row and proxyState calls such as o, j, h, m. Only the fields change. The count of 10 passed to super stays, and so does the comment tying that count to the fields, the copy method and g().

The real risk is a transposition. The letters are close in alphabet but not in meaning. i is sorting, not note, and h is note. e is year, while f is genre and g is style. Swapping two of these would still compile and would quietly read or write the wrong column. So I will map each letter from the constructor, not from memory, and check each accessor pair against it. I also need to keep the value-kind calls unchanged: string set via a(key, value), integer via b(key, value), links via h to clear and a(key, objKey) to set. Only the key argument should change.

The rest of this file still needs a look. Any insert, insertOrUpdate, update or toString methods probably reference columnInfo.a through j too. A single missed reference will fail to compile, which is helpful. The fields are package-private, so other classes in the same package might touch WantlistFiltersColumnInfo directly. That needs a search before I call this complete.

A field named g next to a method named g() is legal Java, and after the rename the clash disappears anyway. Null handling must stay as it is. For sorting and year, null clears the column rather than storing 0, and the getter tests for null before the numeric read.

A test should pin down each of the ten properties on its own. It should write a distinct value to one field, read every field back, and confirm that only that one changed. That catches any swapped key. It should also cover null versus 0 for sorting and year, setting and clearing each of the five links, and copying an unmanaged WantlistFilters into a Realm so the builder path writes the same values the getters return.